Searching history cases by a free-text keyword through the "keyword and words" path returns nothing today: callers always get null hits instead of matching records. This breaks the case-search feature for anyone who types a phrase. The search should find records whose case text or symptom descriptions contain the keyword as a phrase. It should also highlight the matched text, in the same way as the other keyword search.

Right now matchKeyQueryBuilderAndWords is a stub that returns null. So the public method that calls it hands null SearchHits back to its callers, even though it then logs success. The comment above that call even records the null return as known behaviour. The fix is to give the helper a real body. It should build a bool query with two should clauses, each a matchPhraseQuery: one on "data" and one on "symptom_descriptions". A record matching either field then counts. Phrase matching rather than a plain match query keeps a multi-character keyword like 头痛三天 from hitting records that only share a single term. The request also gets a HighlightBuilder on both fields, wrapped in a <span class="highlight"> tag so the front end can style matches. Paging comes from startNum and size via setFrom/setSize.

The stale comment about always returning null has to go. The note that errors are logged but not rethrown still holds. The success log is at error level, which is odd, but I leave it. A test against a seeded index should check several things: a phrase present in only one record returns exactly that record, the data field's highlight fragment contains the highlight markup, and a phrase absent from both fields returns zero hits.